The log detail screen has two problems. Its web view for the log body has JavaScript and local file access turned on, though it only needs to show formatted text and images with zoom. The "save image" download leaves its stream, output file and connection open when anything fails. When the server answers with something other than 200, the download still goes on and fails with an unclear message. The view should display the content only, and failed downloads should release every resource and report the HTTP status that came back.

The activity sets up `txtMero`, a WebView, and calls `setJavaScriptEnabled(true)` and `setAllowFileAccess(true)` before turning on zoom. The log body is display content. Nothing on this screen probably needs scripts or reading local files, so I will turn both off and keep the zoom settings as they are. I still need to check whether anything loaded into `txtMero` relies on script or on `file:` resources, such as an embedded image path under local storage, before I commit to this.

The download task in `doInBackground` declares `inputStream`, `conn` and `outStream` inside the try block, and closes nothing on the error path. If the response code is not 200, `inputStream` stays null and the read loop throws a NullPointerException. The catch block then builds "保存失败！" plus a localized message that is likely null. The user sees a meaningless error, and an empty file may be left in Download. A thrown exception also leaks the output stream and the connection.

I will move the three variables above the try so a finally block can close them. A non-200 code will throw right away, with the status code as the message, so the user sees which code came back. I would have preferred try-with-resources, but it needs a newer API level than this project may target, and the connection is not Closeable anyway. So I will add a small `closeQuietly` helper that ignores IOException on close, and call `disconnect()` on the connection when it is not null. The order is the output stream first, then the input stream, then the connection. A partial file created before a failure during reading is still left on disk, and that may deserve a follow-up.

A test should cover three cases. A 404 response should give a result containing "404" and no NullPointerException text. A successful download should still report the saved path. A failure partway through reading should still close the streams and disconnect, which a mocked connection can confirm.